The PNG-writing code in MessageBuffer uses two constants with misleading generic names. CHECKSUM is really the CRC of the empty IEND chunk, and HEADER is really the body of the IHDR chunk, with the chunk type at its front. Anyone reading the image encoder has to look up the comments to learn which chunk each one belongs to, and "HEADER" is easy to confuse with the PNG signature or the header CRC written right after it. The names should say which PNG chunk each constant is for. Behaviour and output bytes must stay exactly the same.

The encoder in MessageBuffer builds a PNG by hand into writeBuffer. It writes the signature long, then the IHDR length as HEADER.length minus 4, because the array carries the four type bytes "IHDR" at its front. It patches width, height and bit depth into fixed offsets of HEADER, writes the array, then writes headerCrc, followed by the palette and other chunks. At the end it writes a zero length, the IEND type integer, and CHECKSUM. The only hints about what CHECKSUM and HEADER are come from the comments above them and near their uses. Near the call site, "HEADER" sits right next to "headerCrc", which makes it look like a general header rather than one specific chunk.

I'll rename CHECKSUM to IEND_CRC and HEADER to IHDR_CHUNK. Both are private static finals, so the renames are probably confined to this file. I'll still check for any other reference before finishing. I considered pulling the IHDR or IEND writing into helper methods, but that would be a structural change in a byte-exact encoder, and nothing here asks for it. A rename keeps every written byte identical.

The inline comments that mention HEADER by name need updating too: the one explaining the length excludes the 4-byte type, and the one saying offsets count from the start of the array including "IHDR". Otherwise they would refer to a name that no longer exists. The offsets 6, 7, 10, 11 and 12, the length expression and the IEND constant value all stay the same. HEADER is also mutated in place on each call, and the rename does not change that. A good regression test encodes a small image, such as 256 wide to use the second width byte, and compares the output byte for byte with what the current code produces. In particular, it should pin the IHDR length field, the patched width and height bytes, and the trailing IEND CRC.